Tapping the save button on the result screen always moves on to the final screen, even when the image fails to write. For example, if the folder is missing, Activity_Final gets a path to a file that doesn't exist. When saving fails, the user should get a short message and stay on the result screen. The media scanner should also be pointed at the saved image itself.

Right now SaveClickListener opens a FileOutputStream on resultActivity.imagePath and compresses the bitmap as PNG. Both catch blocks, FileNotFoundException and IOException, are empty. So execution always falls through to the media-scanner broadcast and then starts Activity_Final with the path under "path", whether or not anything was written. The comment above the stream even says so. The broadcast is also odd: it builds a file:// URI from Environment.getExternalStorageDirectory(). The saved image appears to live under the app's data directory, so that URI probably doesn't name it.

My fix is to show a short Toast ("Could not save the image") in each catch block and return. That skips the broadcast and the Intent, and the activity stays up so the user can retry. I'm keeping the two separate catch blocks rather than merging them, to stay close to the existing structure. The broadcast will use Uri.fromFile(new File(imagePath)), which is why File gets imported and Environment is dropped. If compress or close throws, fos may be left open. I'm not changing that here, but it's worth a later look. The comment should be reworded to match the new behaviour. A test should delete result.folder, click okButton, and assert three things: no activity started, the activity not finishing, and a toast shown.